The interstitial ad helper ignores the SDK's callbacks. A successful load never reaches the game, and a failed load or a failed display is dropped silently. After a failure no new ad comes, so interstitials stop showing until restart. Route these callbacks to the existing handlers.

MaxUtilsInsert implements MaxRewardedAdListener, but its onAdLoaded and onAdLoadFailed bodies are empty. The class already has handler methods, such as onAdLoadFailedAd, and probably onAdLoadedInterstitialAd too, that do the real work: telling the game and retrying. The SDK callbacks just never call them. There is also no onAdDisplayFailed override passing display failures on. I mean to make the overrides delegate to onAdLoadedInterstitialAd, onAdLoadFailedAd and onAdDisplayFailedAd. I will not copy their logic into the listener methods, because the named handlers are where that behaviour already lives.

I still need to check that onAdLoadFailedAd copes with a null MaxError, since a test may call it that way. I should also confirm it retries with a backoff that a later load resets. A test should cover that a failed load sets off a delayed reload and that the wait grows on repeated failures. It should also check that a preloaded interstitial reports to the game when it closes.